When someone sends a message in an open group chat, it should come back over the live realtime socket and appear in that chat's message list. Today nothing checks this round trip. A sender's own message may never show up, or may appear only after a reload, and no one would notice. I want the group chat test to confirm the sent message actually arrives and shows in the open chat.

Right now the group chat test starts the fake server, creates the session chat with a welcome message and signs Ada in. It then opens MainActivity, sends "Hello from the back row" and checks that the server stored it with moduleId 301 and that the lounge title text is empty. Nothing checks that the open chat displays the sent message when it comes back as a realtime broadcast. To check that, Ada's app needs a live connection. I set the event id to 101, which is probably the event the socket subscribes to. I clear SocketHelper.socket so the test cannot pick up a socket an earlier test left behind. Then I build a DefaultSocketConnector with the app's SocketCallbacks listener, connect it, and idle until getSocket().connected() is true.

Broadcasts probably reach the fragment through the greenrobot EventBus. An earlier test can leave the default bus with a main-thread event queued, and that bus then delivers nothing. So I reset the bus's private defaultInstance field by reflection, which gives each run a fresh bus. That is cruder than a public reset, but I don't know of one. The broadcast path can be slow, so the final wait uses a 60-second limit until the adapter holds 2 items. The test asserts the one message other than the welcome is the sent text. Afterwards the test disconnects the connector and clears SocketHelper.socket so later tests start clean.